Several HTTP and preference method names carry typos: fetchFeedackReply, finishVedio, getWhellInterval, getDateCahce, setShwoDistriGuide and setToTalCredits. This makes the APIs hard to find and easy to misuse. Callers should be able to use the correctly spelled names, with request behaviour unchanged.

RetrofitHelper implements HttpHelper and just forwards fetchFeedackReply and finishVedio to the same-named methods on mCommonApis. The misspellings live in the HttpHelper and CommonApis declarations, so they spread to every implementer and caller. DataManager even carries comments warning that renaming in one place alone stops the override. So the fix has to be a coordinated rename: HttpHelper, CommonApis, RetrofitHelper, DataManager, callers such as MainActivity, and, for the preference getters and setters, PreferenceHelper and whatever implements it. Those stale comments can go once the names line up.

The HTTP paths must not change. finishVideo's @POST value is already spelled correctly, and getFeedackReply is the server's endpoint, so I keep that string exactly as it is and rename only the Java method. Tests should check that the Retrofit request paths stay the same and that the whole project compiles with no leftover references to the old names.